Several methods on TransportService have names that don't match what they return. getTransportCode returns a company name, getTransportById returns a company, and getTransportList returns a notice's volumes. Callers get misled when reading presenters and mappers. Rename them to describe their results, keeping behaviour unchanged.

Right now TransportRepositoryImpl's getTransportCode(long companyId) just forwards to localTransportRepository.getCompanyName. getTransportById forwards to localTransportRepository.getCompany, and getTransportList forwards to remoteTransportRepository.getTransports. So each interface name hides what it does. In the interface, getTransportCode's parameter is even called rowid, and the doc comment ties it to getTransportById. I'll name the methods after what they return: getCompanyName, getCompany and getTransportVolumes. The long parameters become companyId. The comment should now pair getCompanyName with getCompany. Only the names change; signatures, return types and delegation stay the same.

Because this is an interface rename, every implementer and caller has to move together. That means TransportRepositoryImpl, TransportCodeObserver (getCompany), TransportMapper (getCompanyName) and VolumePresenter (getTransportVolumes). Other implementations or mocks of TransportService probably exist and still need a look. A test should check that each renamed method still delegates to the same local or remote repository call.